When a signed-in account is fetched, the sync of its library (playlists and mixes) starts in the app's scope, detached from the account sync that asked for it. Nothing that runs or waits on the account sync can tell when the library is in, and the work keeps going after its owner is gone. The library part should belong to the account sync, finishing or being cancelled with it.

Today AccountSync saves the name, handle and photo address, fetches the photo file when it is not kept yet, and sets cachedAccount. It then launches host.container.getRecents().flushPendingChanges() on host.container.appScope with Dispatchers.IO, and the comment says this is so the library still arrives if the Profile page is left early. That escapes the CoroutineScope the lambda runs in, so the sync's end says nothing about the library, and a completion continuation, if it is used, probably signals before the playlists are saved. I want flushPendingChanges called directly inside the lambda, so it runs under the same scope and is cancelled with it. That drops the Dispatchers and launch imports, the comment, and the kdoc's "started in the app's scope". I still need to confirm that flushPendingChanges is safe on whatever dispatcher the scope uses, probably by switching context itself.

The trade-off is the edge case the old comment named. Leaving Profile before the library is in now cuts the sync off. I should check that pending changes stay pending and are flushed on a later sync, not lost. Tests that leave Profile for Library must now wait. ServicePlaylistStartTest should poll the trackDao's getSavedPlaylists until it holds Liked Music and the three mixes before pressing Library, then confirm "Indie Mix" appears.